The screen-metric helpers in TextSizeUtil store each value in a throwaway local variable before returning it. getMinScale also uses the unclear names widtown and heighttown and has misaligned indentation. The code should read cleanly, with descriptive names, and behave exactly the same.

Each of getmWidth, getmHeight and getmDensity reads the DisplayMetrics from the context's resources. It copies one field (widthPixels, heightPixels or density) into a local and returns that local. getMinScale divides the width by 360 times the density and the height by 640 times the density. It stores both results and a third local for Math.min before returning. The locals add nothing, and widtown and heighttown hide the fact that these are per-axis scale factors. I'll return the field directly in each getter and rename the two ratios to widthScale and heightScale. getMinScale will return Math.min of them without an intermediate variable.

This is purely a readability pass. Types stay the same (int for the pixel getters, float for density and scale). The arithmetic, including the float promotion from multiplying by density, is untouched, so the results are identical. BaseHWActivity gets the same kind of cleanup in myfindViewById and in its scale computations. The only check needed is that getMinScale and the getters return the same values as before for a given DisplayMetrics.